Timer creation in the card activities is written inconsistently. One call qualifies ResponseTimer through CardBaseActivity, another uses the CardPracticeActivity.this.new form, and CardRoundActivity uses the CardBaseActivity-qualified form as well. The timer should be created the same plain, readable way everywhere, so the activities are easier to read and maintain.

In CardPracticeActivity, the setup code creates a 15000 ms ResponseTimer through the CardBaseActivity-qualified name. The page-change listener creates a 13000 ms timer with the explicit CardPracticeActivity.this.new syntax, because it runs inside an anonymous listener. Both forms probably compile to the same thing. ResponseTimer is used from subclasses and from inside an anonymous class, so if it is an inner class of CardBaseActivity it is already in scope and the enclosing instance is implicit. The qualifiers are noise, not behaviour.

I plan to write a plain new ResponseTimer(...) in both places, and to do the same in CardRoundActivity's 13000 ms timer so the activities match. The durations, the start() calls and the surrounding cancel logic stay exactly as they are. While I'm here, I'll rename the Disposable locals in CardTinpalFragment and CardTypingFragment to wordLoad and audioLoad. That stops the CardTinpalFragment one sharing its name with the loadWord method it sits in. Nothing functional changes, so a build plus the existing behaviour (timers still firing at 15 s and 13 s) is what to confirm.